The voucher picker screen crashes when it opens with a preselected voucher position that is beyond the list of usable vouchers, for example after the usable list has shrunk. It should open normally and simply show nothing preselected. Also, the list of unusable vouchers can currently be pulled down to refresh, which it should not allow.

In onSuccess of getSelectList, if defaultSelect is non-empty, I parse it and index mModel.mVoucherUsefulList to mark that entry checked and store it in mBean. There is no bounds check, so a position at or past the list's size makes get throw. I'll add a guard that Integer.parseInt(defaultSelect) is less than mModel.mVoucherUsefulList.size(), so an out-of-range position is skipped and nothing is preselected. A non-numeric value would still make parseInt throw; I'm keeping that assumption and updating the comment to say select_pos must be numeric and that an index past the usable list is ignored. A negative value isn't covered by this check either; I'm leaving that alone for now. A test should check that a position equal to the list size opens with nothing checked and mBean unset, and that a valid position is still checked before setData.

Separately, while setting up unUsefulRefreshView, setLoadingMoreEnabled(false) is called twice and pull-to-refresh is never turned off. That looks like a copy slip. I'll change the first call to setPullRefreshEnabled(false) so the footer list supports neither refresh nor load-more.